The email result card code can't realistically be read or maintained. Every string, drawable, layout and view id it uses has an unclear short name such as e.b.d.s.a.m.f. The parsed result it reads is typed as e.b.d.s.b.h, with accessors g(), f(), h() and e(). Nobody can tell which label or icon a row shows, or which field goes where when composing an email.

I want the card to refer to its resources and to the ZXing result classes by their real, descriptive names, with behaviour unchanged. This should line up with the sibling result views being cleaned up the same way.

Today this view builds a card with three option rows. Each row's label and icon come from the parallel arrays labelIds and iconIds, which a static block fills with three entries each. createOptionViews inflates a row layout, finds the icon and label views, and tags each row with its index. The card's contents string and icon come from two more opaque ids. onOptionClicked casts getResult() to e.b.d.s.b.h. Index 0 calls composeEmail with g(), f(), h() and e(). Index 1 wraps f() in a one-element array for addEmailContact. The constructor takes a q. Every one of these names is unclear, so neither the reader nor the compiler can tell a correct mapping from a wrong one.

The fix is to replace each short reference with its descriptive equivalent. That means ParsedResult for q and EmailAddressParsedResult for the cast. It also means R.string.result_send_email, result_add_contact and result_share for the labels, the matching R.drawable entries for the icons, and R.layout.result_option with R.id.result_option_icon and result_option_label for the row. The card itself uses result_type_email for both its string and its drawable. The accessors become getMailtoURI, getEmailAddress, getSubject and getBody, in that order, because composeEmail expects URI, address, subject, body. I'm renaming rather than adding comments beside the cryptic ids: comments drift, and real names let the compiler and IDE check references. The class name UriResultView doesn't match an email card, but renaming it would touch its callers, so that's outside this task.

The main risk is silent mis-mapping. Every resource id is just an int, so swapping, say, the add-contact and share labels still compiles. The card would simply show the wrong text or icon. I have to keep the order so that index 0 is send email, 1 is add contact and 2 is share, in both arrays, and the two arrays must stay the same length. The same applies to the accessor order in composeEmail. The index-2 branch and the default behaviour for out-of-range indices should stay as they are, and I should give them a look while I'm here.

This can't land alone. The contact, geo and phone result views reference the same opaque packages and row layout, so they need the same treatment together. PhoneResultView's raw result also becomes com.google.zxing.Result. Whatever constructs these views and BaseResultView has to accept ParsedResult. The R class has to come from com.alvetec.qrcode.qrcodereader, and the named resources must actually exist there. That still needs a check.

A test should pin down that an email result yields three rows labelled send email, add contact and share, with the matching icons. The card should show the email type string and icon. Clicking row 0 should pass the mailto URI, address, subject and body to composeEmail in that order. Clicking row 1 should pass a single-element array holding the address.